The activities drive their work through Handler messages identified by bare integers. RegisterActivity, for example, sends 8, 7, 6 and 12 for sending a code, starting the countdown, ticking it and verifying the code. LoginActivity, RegisterConfirmActivity, FeedBackActivity and FirstActivity do the same with their own numbers. A reader has to trace each switch to learn what a number means, and nothing stops two screens from reusing a value by accident. Each message should have a shared, readable name so the code explains itself. The app should behave exactly as it does today.

In RegisterActivity the handler switches on msg.what. Message 8 starts the countdown by posting 7, then requests a verification code with the phone number. Message 7 creates MyRunnable if needed and posts it. MyRunnable sends 6 every 1000 ms while time is above 0 and resets time to 60 otherwise. Message 6 updates the UI on the main thread. Message 12 checks the entered code and is sent from two branches of the submit path after a loading dialog opens. Nothing but comments ties these numbers to their meaning, and the same pattern appears in the login, register-confirm, feedback and splash screens.

I want one central class of named message codes in the common package, and every handler should switch on those names instead of literals. I could keep private static final fields inside each activity, but that would still scatter the values. A shared class lets any clash between screens show up in one place. The case labels must stay compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. For this file I need names for send-code, timer-start, timer-tick and verify-code. The other screens need register, reset-password, login, feedback, go-to-leader and go-to-login. LoginActivity's case 0 is a download-error path and probably keeps its literal for now.

The values themselves are the main risk. Each constant should keep the integer it replaces (8, 7, 6, 12 here), so behaviour does not change, including anything else that still posts the raw number. I still need to check that no Constants entries share a value, because two names with the same number in one switch would not compile. The comments that mention "message 12" now point to a named code. They should still read sensibly, though they could be updated later.

Beyond this file, the same import and literal swaps go into LoginActivity, RegisterConfirmActivity, FeedBackActivity and FirstActivity. A test should pin each constant to its current integer and assert that all the values are distinct. On the register screen it should also confirm that tapping send-code still starts the countdown and that both submit branches still reach the verify-code case.